The suspend helpers that wrap callback-style HTTP calls and client transactions, awaitCallback and requestTransaction, return Any?. Every caller has to cast the result to the type it expects. That scatters unchecked casts across the code base and gives up the compiler's help. Callers should be able to say which type they expect and get back a value of that type, or null.

requestTransaction's optional created, completed and timeout listeners should also be truly optional, so that leaving one out registers nothing. Runtime behaviour must not change: failures still yield null, timeouts still yield null, and nothing resumes twice.

Today awaitCallback runs the block with a ResultCallback inside suspendCancellableCoroutine<Any?>. It resumes with result.getObject() only when isSuccess is true and the value is non-null, and otherwise resumes with null. Late callbacks are dropped by the continuation.isActive check. requestTransaction builds a transaction through TransactionManager.newTransaction and resumes with the raw response on completion. The timeout path resumes separately. Both paths guard with isActive and then with a synchronized lock, so only the first one wins. Both functions hand back Any?, so the typing problem lands on every caller. requestTransactionWithDefaults already exposes a generic T, but only by casting the Any? at its own return.

The fix I want is to make both helpers generic in T and return T?. The result then needs one unchecked cast at the point of resumption: `value as T` in awaitCallback and `response as T?` in requestTransaction. Each function gets a @Suppress("UNCHECKED_CAST") to cover it. This is the same pattern the surrounding code is moving to: ModelCache becomes ModelCache<T> with a suppressed cast in loadFromTable, and AnimatorHelper suppresses its TypeEvaluator cast. So one contained cast inside the helper beats many at call sites.

I considered taking a Class<T> or using reified inline parameters to do a checked cast. Reified would not fit well: the function body passes lambdas into an anonymous listener object and wraps everything in runSuspend, and changing it to inline would ripple further. A Class parameter would make every call noisier. Because of erasure, a wrong T will not fail inside the helper. It will surface as a ClassCastException where the caller uses the value. That is the same place today's caller-side casts would fail, so behaviour does not regress.

For the listener parameters, the defaults are currently no-op lambdas. I will make them nullable with null defaults and call them through ?.invoke. Named-argument calls that pass a lambda keep compiling. The ordering stays the same: the caller's callback runs before the continuation resumes, which matches the doc comment.

requestTransactionWithDefaults needs an explicit type argument, requestTransaction<T>(...). Otherwise T cannot be inferred from the trailing `as T`. Its existing cast stays, because it still narrows T? to T. Other call sites of awaitCallback and requestTransaction probably need a type argument, or an expected type to infer from. They need a look across the project, since inference has nothing to go on when the result is discarded or stored untyped.

Tests should pin down the following. awaitCallback returns the typed object on success with a non-null value. It returns null on failure or a null object. A callback after cancellation does not throw. requestTransaction returns the typed response on completion and null on timeout. When completion and timeout race, it resumes exactly once. Omitted listeners cause no errors, and supplied listeners are invoked before the result is returned.